The card icon edit screen still wraps its view lookups in explicit casts, such as casting the preview image to ImageView and the two grids to GridRecyclerView. Now that findViewById is generic, these casts are just noise and draw lint warnings. The screen should read cleanly and behave exactly as before, in line with the same cleanup elsewhere.

Right now CardIconEditActivity fetches previewImage and then reuses a single gridView local, first for styleView and then for colorView. Every lookup goes through an explicit cast on findViewById. The generic signature infers the target type from the assignment, so each cast is redundant. Dropping them changes no runtime behaviour. The call still returns whatever view the layout holds, and an id whose view has the wrong type still fails with a ClassCastException at the assignment. I will only touch the cast expressions. The shared decoration, setHasFixedSize, setMarginAndCount and the adapter wiring stay as they are.

I considered going further, for example splitting the reused gridView local into two separately named variables. I am holding back because this pass is only about casts, and reusing the local is harmless. The same cleanup is going through the other activities, such as the dashboard details and card view screens, so the style stays consistent. No new test is needed. The project just has to compile, and a quick look should confirm the preview and both grids still populate.